Preference access in the app goes through calls named `a()` for reads and `a(value)`/`v()` for writes. These names give no hint of what they do, which makes token, setup and music-service handling hard to read and easy to get wrong. They should read as plain get, put and apply.

In the remote data source, the gateway call reads the device token with `storage.deviceToken().a()`. When a companion token arrives, it is stored with `storage.edit().companionToken().a(companionToken).v()`. Finishing setup chains `.setupFinished().a(true)` before doing the same store. Nothing tells a reader that `a()` is a getter, `a(x)` a setter and `v()` the commit. Other classes use the same pattern, among them the application class, Navigator, the connection views, the web-view activity and the alarm settings. So the rename probably has to land across the project together, with any comments that quote `setupFinished().a()` brought into line. Otherwise call sites stop compiling.

I am choosing `get`, `put` and `apply` so the calls look like familiar shared-preferences idioms. Behaviour stays the same: the same keys, the same values, and each edit still ends in one apply. A test should check that after a successful pairing `companionToken().get()` returns the stored value and `setupFinished().get()` is true. It should also check that the device token read into `fetchResponsePair` is the stored one.